Surah pages never let go of their media players. Each tap on a verse starts a new player while the old one stays allocated. When the page closes, its player and call-state listener linger, so a phone call can still reach a dead page. Players should be freed and the listener stopped, and tests should prove it.

In the test base, `plays` walks up the page's class hierarchy until it finds the `mpintro` field. It reads the player and compares that player's data source with a file under external storage, all inside the reflection loop. The new test has to hold on to each player a page creates: the one present right after setup, the one after tapping item 4, and the one after tapping item 6. It then checks that each reaches `State.END`. So I need the raw player, not just a yes/no answer. I'll pull the reflection out into a `player(Activity)` helper that returns the field's value. `plays` will then call that helper and keep its null check and data-source comparison. That keeps one copy of the superclass walk instead of two.

The helper returns null when the page has no player yet, so callers have to handle that. `plays` already does. The test should pin down that players are released on every tap and on destroy. It also sets the assert behaviour on the last player, so any use after release fails. It should fire a ringing call after destroy, so a listener that was never removed would act on the released player and fail.